The message view holder used by the chat renderers exposes its helpers and fields under single-letter names: r, h, b and v, plus fields c, g and k. Code that reads like h.r(...).h(...) or holder.g gives no hint of what each call does. That makes the TPC pay card, the TPC detail card, the system-tips view and the evaluate component hard to review and easy to get wrong. The holder's API and fields should carry descriptive names, and every renderer should use them. Rendering behaviour must stay exactly as it is.

In the pay renderer, the bind code chains calls on the holder h. It calls r with an id and a string for the title, the sub-order title and detail, the total items, the "+" count, the date and the price. It calls h with an id and a URL for the icon. It calls b with an id to get a view and then sets the visibility of rl_tpc_more_than_1 and the click listener of chat_item_orm_view_btn. From that usage, r sets text, h loads an image URL and b returns a view. The names carry none of this, which is the whole problem.

The holder class is shared, so renaming it touches every caller at once. The detail renderer uses the same r, h and b chain. The system message view assigns the fields c, g and k to tv_sendtime, tv_chatcontent and tv_re_edit. The evaluate component uses v for visibility and g for enabled state. My mapping is r to setTextString, h to setImageUrl, b to getView, v to setViewVisibility and g to setViewEnabled. For the fields it is c to sendTimeText and g to contentView. k, though it holds tv_re_edit, becomes contentText. The evaluate component also chains n(R.id.iv_like, messageDO), and I don't yet know what n does. I'm leaving it as it is until I've checked. The chained setters must keep returning the holder so the fluent calls still compile.

I prefer renaming in place over adding descriptive wrappers beside the old names. Keeping both would leave two ways to do everything, and the cryptic calls would linger. Because every caller has to move in the same change, I need to search the whole project for remaining uses of the old names, including renderers I haven't opened yet.

Behaviour must not shift. The pay card still concatenates the resource labels with no separator, and still prefixes otherCount with "+". It still parses totalItem and treats a failure as 0, showing the more-than-one block only when the count is above 1. It still picks the button label from isViewDetailMode on each bind, and the click path is untouched. A test should bind a TPC pay message with totalItem "3" and check that the block is visible. With "1" or null it should check that the block is gone. It should also assert that the count text reads "+2" for otherCount "2" and that the button label follows the mode. A compile-level check across all renderers covers the rename itself.